The Korean speller's dictionary loading misbehaves when its resource is missing or shorter than the expected fixed size. A missing file shows up as a bare null-pointer failure, and a truncated one can hang the load forever. Both cases should fail promptly with a clear I/O error naming the file.

Today DictionaryData opens the dictionary with getResourceAsStream(fn) and loops until byteCount reaches 563342, adding whatever is.read returns each time. If the resource cannot be found, the stream is null and the first read throws a NullPointerException. If the file is shorter than 563342 bytes, read returns -1 at end of stream and the loop adds -1 to byteCount on every pass. That either spins forever or walks the offset backwards until read fails on a bad index. I want a null stream to raise FileNotFoundException(fn) and a negative read to raise EOFException(fn). Both are IOExceptions, so they reach the existing catch.

Changing the loop condition alone would just exit quietly with a half-filled buffer, which is worse than failing. The same pattern exists in RuleMatcher's loader against DictLayout.DICT_SIZE, so I'm fixing that too. The enclosing catch still needs a look to see how it reports errors. Tests should cover a missing resource, a truncated resource failing fast rather than looping, and a full-size file still loading.